On the edit screen for the per-order shipping fee and the free-shipping threshold, the field does not bring up a numeric keyboard and does not restrict input to numbers. Users should get a number pad that accepts decimal amounts, because both values are money.

For cases 2004 and 2014 the code calls et_edit.setInputType(8192). That value is the decimal flag on its own, with no input class. Since the class bits are zero, the decimal flag has nothing to modify. The keyboard probably falls back to a plain text layout and accepts letters. The hint text and titles are correct, so only the input type is wrong.

I'll set it to InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Using the named constants instead of another magic number makes the intent readable. I'm leaving out the signed flag on purpose, because neither a fee nor a threshold should be negative. I still need to check that android.text.InputType is imported in this file. A test should check that et_edit.getInputType() equals the combined value for both 2004 and 2014. It should also check that an input like "12.5" is accepted and letters are rejected.